The shared list-presenter hooks `setOtherCommonParams` and `request` accept only a parameter map of non-null values. Filter and paging values can legitimately be null, though, and presenters such as the TikTok blogger coop-site one already check for a null bloggerId. The map type should admit null values across all presenters so nullable parameters flow through without workarounds.

Today `TikTokBloggerCoopSitePresenter` overrides `setOtherCommonParams(map: HashMap<String, Any>)` and `request` with the same non-null map type. Yet its body reads `map["bloggerId"]` and branches on it being null. The doc comment even says a null bloggerId is left untouched. The type and the documented behaviour disagree. The real cause is probably the base `BaseListPresenter` signature, which fixes `Any` as the value type. So I widen the value type to `Any?` there. Every override then has to follow, because Kotlin requires override parameter types to match exactly. That is why this presenter, the AliExpress, Amazon, Temu, Pinterest, pattern, report and TikTok sale-host presenters, and others all change together.

I won't cast or filter nulls at the call sites, because that would hide the nullability rather than model it. The method bodies stay as they are: `GsonUtil.mGson.toJson(map)` serialises the map, and the bloggerId-to-streamerId rename happens only for non-null values. I still need to check how Gson treats null entries by default, since it probably omits them. I also need to check helpers like `removeEmptyValues`, `getStringValue` and `PinterestParamsUtils.onlyTransKeyToNewKey`, which may need nullable signatures too. A test should pin down two cases: a map with bloggerId null still contains bloggerId and gets no streamerId, and a non-null bloggerId ends up under streamerId.